The content lambda lays out each chunk of row items with a 3-unit spaced arrangement, but that call probably does not resolve against the layout library this project actually builds with. The chunked rows should compile and lay out exactly as before: same gaps, same vertical centring.

For each row chunk, the lambda builds a row measure policy from Arrangement.INSTANCE.spacedBy(3.0f) and Alignment.Companion.getCenterVertically(). The comment ties that 3-unit gap to the 6 subtracted from spareSide for the two gaps. The related edits elsewhere suggest the project is being aligned with the entry points its library really exposes. Visible items now come from getVisibleItemsInfo() instead of raw fields, and the lazy-scope item call goes through a static helper on z.g_2. I want the same here: call the spaced-by factory through y.j_2.g(3.0f). That name is unclear, so I should confirm it returns the same spaced-by Arrangement. I am not adding a local spacing implementation. That would duplicate library behaviour and could drift from the spareSide arithmetic.

The value 3.0f, the CenterVertically alignment and the $changed flag 6 all stay as they are. A test should check that a chunk of three items places them 3 units apart and vertically centred. Their total width should match spareSide, which already accounts for the 6 subtracted for the two gaps. Other call sites of Arrangement.INSTANCE probably need the same look.